The activities in the shared module get their layouts, view IDs, strings and colors through the indirection class in com.weltevex.resources, not through the module's own generated resource class, com.elmerel.common.R. MultiChoiceActivity and its sibling activities should reference the module's resources directly. That removes a layer every lookup has to pass through and keeps the activities tied to the resources their module actually owns.

Today MultiChoiceActivity imports com.weltevex.resources.AppResources and uses its nested holders. It calls setContentView with LayoutRes.multichoice_activity, finds the main layout through IdRes.mainLayout, and builds the screen title from StringRes.QuickQuizesTitle and StringRes.MultiChoiceActivityTitle. The same pattern appears in WordListMetaDataActivity, MyZoneActivity and HomeActivity, and HomeActivity also uses ColorRes. I want each of these activities to import com.elmerel.common.R and use R.layout, R.id, R.string and R.color under the same resource names. Keeping AppResources as a thin alias would look less disruptive, but it leaves two ways to name one resource. It also keeps these activities dependent on the weltevex resources package for nothing more than constants.

This is a mechanical swap, and the risk is in the names. Every referenced name, mainLayout and the QuickQuizesTitle spelling among them, has to exist under the same name in com.elmerel.common.R. Otherwise the build fails. I'm leaving the behavior itself alone: the savedInstanceState handling, the order of setupGameView, and the quick-quiz branch in getScreenTitle. Other files that still reference AppResources need a look, and so does whether that class can be dropped afterwards. A compile check is the main guard. A simple instrumentation test that opens MultiChoiceActivity and checks that the main layout is found and the title resolves for both quick-quiz and regular lists would pin the wiring down.